The codebase has several names for what is really the same one-argument function type: StringPredicate, UnaryFunction, ViewAction, ajl, Transform. Because of this, matchers and handlers that should plug into each other need adapters or casts. Logger construction also goes through several differently named factories. The goal is one shared function type and one logger factory used everywhere, so that callers can compose and pass these values freely.

In AppHttpMatcher, hostMatcher, schemeMatcher and pathMatcher each return a StringPredicate. The constructor builds its logger with Log2.forTag. Elsewhere, NamedHandler, ProgressWidgetHelper.timeBlock, OriginalUrlMatcher and BundleCodecs accept UnaryFunction, ViewAction or ajl for the same one-argument role. PreferenceStore uses Log2.of where this class uses forTag. I'm settling on Function1 as the single type, with Log2.create as the single factory. I'm not adding adapters between the old types, because adapters would leave the duplication in place.

In this file I change the three matcher return types to Function1 and swap the logger call to create. HostSuffixMatcher, HttpSchemeMatcher and whatever pathMatcher builds from PatternMatcher must now implement Function1, so those classes need a look. Every caller that stores the result as a StringPredicate has to be updated too. The matching logic itself stays the same: a leading "*" gives suffix host matching, and a trailing "*" gives prefix path matching. A test should check that hostMatcher("*.example") and pathMatcher("/a*") give the same accept/reject results as before when called through Function1.apply.